The recipient list fragment still takes its string ids and view ids from the older app-level resource id holder. Most fragments are now moving to a single shared holder for these ids. Until this one moves as well, the project keeps two parallel sources for the same ids. That makes it easy to set a view id from one source and look it up from the other, and it stops the old holder from ever being retired. The fragment should read every string and view id from the shared holder, and its header, back navigation and list refresh should behave exactly as they do now.

Today this fragment imports StringIds and ViewIds from AppResourceIds. It uses ViewIds in four roles. It sets the header id through createHeaderLayout. It builds the back button and the back label, which is anchored to imgBack. It places the list below relFragmentHeader and gives the list the id lvRecipients. Later, refreshRecipientList finds that list again with findViewById(ViewIds.lvRecipients), and onClick compares v.getId() against imgBack and tvGoBack. StringIds supplies message_hint and message_recipient through SessionPrefs.getString.

The need comes from the wider move to ResourceIds. In that holder, view ids sit under a nested class named Id, not ViewIds, and strings stay under StringIds. The other fragments in this batch, such as the search filter, search history and resume node list fragments, are switching their lookups to ResourceIds.Id and ResourceIds.StringIds. This fragment is one of the remaining callers of the old holder.

In those other files the change is made by adding an import of ResourceIds beside the existing AppResourceIds import and qualifying each use. That is probably because they still need AppResourceIds for other members. Here the only things used from the old holder are StringIds and ViewIds. So I can replace the two nested-class imports outright with ResourceIds.StringIds and ResourceIds.Id and keep the short names at each call site. Nothing else from AppResourceIds has to stay imported. This keeps the file free of the old holder entirely, and the lines stay readable.

The main hazard is consistency, not syntax. A view id is written in one place and read in another. setId(Id.lvRecipients) in the layout builder has to match findViewById in refreshRecipientList. The BELOW rule has to match the header's id. onClick has to match the ids given to the back button and label. If even one site kept the old constant while the others moved, and the two holders' values differ, the list lookup would silently return null. refreshRecipientList would then just do nothing, and the back tap would fall through without closing the fragment. Every reference in the file has to move together. I also need to confirm that ResourceIds.Id really defines lvRecipients, relFragmentHeader, imgBack and tvGoBack, and that StringIds there carries message_hint and message_recipient. The compiler will catch missing names but not mismatched values.

Beyond this file, the remaining callers of AppResourceIds.ViewIds and StringIds still need a look. This matters most where one fragment creates a view and a different class looks it up by id. In that case both sides must migrate in the same pass.

A test should build the fragment's view and check that the list can be found by its id and sits below the header. It should then call refreshRecipientList after the view exists and confirm that it fills the adapter rather than returning early. Finally, it should click both the back image and the back label and assert that the listener receives closeFragment("MessageRecipientListFG"). Those three checks pin down that the set and looked-up ids still agree after the move.